The coroutine exception handler that parent components expose through coroutineExceptionHandler() is typed as CheckoutPresenterBase throughout the Dagger wiring for suspension, QuariVan warning, training list, main activity and assistance presenter. That type is wrong and couples these features to checkout code. The handler should be typed as a real kotlinx CoroutineExceptionHandler everywhere it is provided or injected, so the graph says what it actually supplies.

In DaggerSuspensionComponent, coroutineExceptionHandlerProvider is a Provider<CheckoutPresenterBase>. Its nested CoroutineExceptionHandlerProvider class returns parentComponent.coroutineExceptionHandler() under that type. Both names say "coroutine exception handler", but the declared type is a checkout presenter base class. So the suspension feature imports checkout.CheckoutPresenterBase for no good reason, and anything receiving the value cannot treat it as a coroutine context element without a cast. The fix is to retype the import, the field, the provider class's generic parameter and the get() return as kotlinx.coroutines.CoroutineExceptionHandler. The body stays a plain Preconditions.checkNotNullFromComponent delegation.

Because this is generated-style wiring, the type has to agree across the whole chain. That means the parent component's coroutineExceptionHandler() declaration, and consumers such as AssistancePresenterFactory and SuspensionStateHandler, whose constructor takes this value as its router argument. The same goes for DaggerQuariVanWarningComponent, DaggerTrainingListComponent and MainActivityViewModelFactory, plus the doc comments that still name the old type. One Kotlin file imports app.checkout.CheckoutPresenterBase. Aliasing the kotlinx type under that name there keeps its body compiling without touching every use, though the name will read oddly. A compile of the full graph is the main check. A test should also confirm that the injected handler is the same instance the parent exposes.